The address-collection dialog is built on opaque, single-letter library types and methods, so it is hard to read and it breaks whenever the dependencies or the shared app classes it uses change. Its dialog and builder are typed as unclear `i.h_2` and `i.g_2`. Its buttons are set through `b(...)` and `a(...)`, and the request builder uses `e(...)`. It also still refers to app members and a callback adapter that have since been renamed. The dialog should use the standard AppCompat and OkHttp APIs and the current app names. It should keep behaving exactly as it does now: offer Send, offer Skip in email mode, and post the entered address in the background.

Right now the fragment declares `dialog` as `i.h_2` and builds it with an `i.g_2` builder. It sets the positive "Send" button through `b(...)` and, when `accessMode` is "email", a negative "Skip" button through `a(...)`. On submit it builds a JSON body, gets a media type from `MediaType.Companion.b(...)`, and sets the URL with `builder.e(url)`. It then makes the request with `new Request(builder)` and queues it through `NetworkCache.enqueue` wrapped in `app.analytics.CallbackAdapter`. It also reads `MainApplication.storage.configs` and `storage.isSummer`. None of these names tell a reader what is happening. The surrounding code is moving to real names: `MainApplication` now implements `DefaultLifecycleObserver` and imports `androidx.appcompat.app.AlertDialog`. So this file has to follow or it probably won't compile.

The opaque types map directly onto AppCompat. `i.h_2` is the dialog and `i.g_2` is the builder, taking a context and a theme (`R.style.AlertDialogV7`). That makes them `AlertDialog` and `AlertDialog.Builder`. `b` and `a` are the positive and negative button setters, so they become `setPositiveButton("Send", null)` and `setNegativeButton("Skip", new AlertClickListener(0))`. Send keeps its null listener, so whatever wires it up later stays as it is.

On the OkHttp side, `MediaType.get(...)` replaces the companion call and `url(url)` replaces `e(url)`. I'll finish with `builder.build()` rather than handing the builder to a `Request` constructor. That is the public way to get a request, so I don't depend on a constructor signature. The callback wrapper becomes `handlers.ResultCallbackImpl`, which takes the `RequestCallback` and a kind of 0. The existing comment says the kind-0 callback only logs HTTP errors. I need to confirm `ResultCallbackImpl` with kind 0 keeps that behaviour, so the dialog still closes whatever the outcome.

The storage fields are renamed elsewhere: `configs` becomes `settings` and `isSummer` becomes `summer`. I'll check that the storage class really exposes those names and that `settings` holds the same "addressCollectionDictionary" entry. The constructor still reads it eagerly, so the storage must still be loaded before the fragment is created. The email-mode path keeps writing `emailCheckDate` as whole seconds through `AppPrefs.putInt2`.

A test should check a few things. In email mode the dialog shows both Send and Skip, and in any other mode only Send. Pressing Send posts a JSON body with the trimmed address as "application/json; charset=utf-8" to the configured URL. A failed request does not keep the dialog open. The summer flag should still pick "homebackground_summer", and the message label should still come from the dictionary.